The cache classes have vague names. The container is called a "holder" and an in-flight load is stored as a generic "entry", so neither name says that it tracks loads. I want clearer names for both, with lookups behaving exactly as before: each key loads once and later callers reuse the result. I also want a test that proves this.

CacheLookupCoroutine takes the container, a CacheKey and a CacheLoader. Under the mutex it reads cache.entries[key]. If that value is a PendingEntry, it awaits the stored Deferred. Otherwise it starts the load, puts a PendingEntry wrapping the Deferred into the map so later callers can share it, then waits and caches the result. The logic is fine. The names are the problem: CacheHolder says nothing about loads, and PendingEntry hides that it wraps an in-flight load. I'm renaming them to LoadCache and PendingLoad. I'm keeping the name SuccessEntry, and the lookup's locking and await paths stay untouched.

The type declarations and every other reference need the same rename. Exhaustive `when` branches in other places probably match on the pending type, so they need a look. The test should run the lookup twice on a fresh LoadCache with a counting loader. It should assert that both calls return the first load's value, that the loader ran only once, and that the key ends up holding a SuccessEntry.